The portal SDK's network interface has no way to make several server calls that screens now need. It cannot look up a community topic by its permalink, edit an existing reply thread on a ticket, get ticket counts for a department, vote on a topic comment, remove a like from a topic, or fetch chosen attachments of one ticket comment. Without these calls, features built on top cannot work. Each call should follow the existing conventions: the caller passes extra URL options and an authorization header. The request-rewriting interceptor in the client setup should also compile cleanly against OkHttp's contract.

Right now the interface declares Retrofit calls for tickets, threads, community topics and drafts, but it has no permalink lookup for topics, no partial update of a thread, no count query, no comment vote, no unlike, and no way to fetch particular attachments by ID. Callers further up, such as the new ticket repository method that saves an edited reply thread, need the server to support these operations. I also need to fix the anonymous interceptor in the client builder. Its `intercept` override does not declare `IOException`, but `chain.proceed` throws it. The code as written probably fails to compile, or it has to hide that exception. OkHttp's `Interceptor.intercept` already declares `throws IOException`, so adding the clause to the override is allowed and lets the exception propagate normally.

For the new calls I follow the pattern the file already uses. Each method takes a `@QueryMap` for extra options and an `@Header("Authorization")` string, so callers treat them all the same way. Fixed inputs such as permalink, departmentId, from, userId and attachmentIds become `@Query` parameters rather than going into the map, which keeps them visible in each signature. Thread editing is a `@PATCH` with a JSON body, because the server applies a partial update. Vote and thread update return `Call<Void>` since nothing in the response is used. Unlike returns a raw `ResponseBody`. Ticket counts and the attachment lookup return a raw `HashMap`, because their response shape is loose and a dedicated model would add little. That needs the `HashMap`, `PATCH` and `Query` imports.

There are a few edge cases. `attachmentIds` is a `String[]` under `@Query`, so Retrofit repeats the parameter once for each element, and an empty array sends none. I should check that the server expects repeated parameters and not a single comma-joined value. Path IDs are a mix of `long` and `String`, matching the endpoints they sit next to. Null values in the options map would make Retrofit throw, so callers must not put nulls there.

A test with a mock web server should check the HTTP method, the exact path with substituted IDs, the query parameters (including repeated `attachmentIds`), and the Authorization header for each new call. A second test should check that an I/O failure inside the interceptor reaches the caller's failure path and is not swallowed.